The feed builder no longer lines up with the current story-set model. It still reads the old "type" and "source name" fields on Playlist2, but those fields no longer carry the data they used to. Story sets need to be routed to the right row again by their kind (double videos, video slides, hot topic, publishers, top news group), and publisher and top-news rows need their correct name.

Right now the builder casts the item to Playlist2. It compares storySet.type against "double_videos" and "video_slides", then switches on storySet.type for "hot_topic", "publishers" and "top_news_group". For the publishers and top-news cases it takes the row name from storySet.sourceName. In the Playlist2 model the kind key now lives in sessionId and the display string in appId. The row classes are changing to match: ItemView, DisplayTask and ContentItemViewHolder pass playlist.appId to the base row instead of data, entries and content. ContentItem2's constructor now takes a NewsFeedController host instead of a CookieSyncHelper. The view-type getters are renamed to getViewType. So the fix here is to read sessionId wherever type was read and appId wherever sourceName was read. I keep the dispatch structure and string keys as they are rather than adding a new lookup. The double-video guard that returns null for more than two tracks, and the early null for an empty list, stay as they are.

One thing still needs a look: a null sessionId. The double_videos check calls equals on the field, and a switch on a null string throws. Other callers and subclasses of BaseItemRow probably need the same field and method renames. Tests should check that each key maps to its row class. They should also check that double_videos with more than two tracks gives null, and that publisher and top-news rows get their name from appId.